The negotiation code sends its status and state datagrams to bare numeric ports (2010 and 2005) and tags the status packets with a literal type byte of 1. Those values have to agree with what the receivers expect, but nothing ties them together. They should come from one shared definition, so the senders and receivers cannot silently drift apart.

In DALBELIANegotiate, two send paths build a DatagramPacket to the local host. One goes to port 2010, for the status manager. The other goes to 2005, with a leading byte of 1 that marks the text as a DALBELIA message for the Pad window. The same literals appear in DALBELIAConnection and MerchantServer, which uses 3 for merchant messages. Pad.append switches on 1 and 3 in the same way. If anyone changes a port or type code in one place, messages quietly land in the wrong text area or nowhere.

I take the type bytes and the Pad port from Pad's DALBELIA, MERCHANT and PORT constants, and the status-manager port from StateTree.PORT. The constants live with the receivers rather than in some new shared class, because the receivers own the protocol. This needs the Pad and StateTree imports. Pad.append can then switch on its own constants. For this to work, DALBELIA and MERCHANT must be compile-time constants that fit into a byte without a cast. A test should check that a negotiation message still arrives at Pad and is appended to the DALBELIA area.